The saved-tickets list has two gaps, neither covered by a test. First, once the list is closed it may still be registered with EventBus and keep receiving events meant for a live screen. Second, when a ticket's multiple is raised, the bean check at invest time must use the multiplied total. If the user lacks that many beans, the invest must be refused with a message saying how many are missing, and no order may reach the server. Both need fixing where wrong, and pinning down by tests.

The existing reopen test builds the list, checks "共3单，合计6菜豆", then runs the controller through pause, stop and destroy and opens a fresh list. It never asks whether the destroyed activity is still registered with EventBus. A screen left registered would get events meant for its replacement, and leaks. I am adding the same kind of unregister to KidneyBeanActivity's onDestroy. So I assert here that after destroy, EventBus.getDefault().isRegistered on the old activity is false. If the list's onDestroy does not unregister today, it probably needs the same fix.

For the multiple, I save two tickets without the first-ticket flag and set the user's beans to 6. I type 3 into the first row's et1 and move focus to dtB, since the edit probably commits on focus loss. Then I idle the main looper. The footer should read "共2单，合计8菜豆": one ticket at 2 beans tripled, plus one at 2. With 6 beans against 8, investing must open an InvestResultDialog whose content2TV reads "还差2菜豆，请先兑换菜豆", and server.orders must hold nothing for the user. The point is that the shortfall is computed from the multiplied total, not from the base price or the ticket count. I compare against the dialog text rather than a toast because that is the refusal path the list uses when beans run short.

The existing deadline-refusal test already checks that no order reached the server, matching the new test. I still need to look at how the list reads the multiple when it computes the invest amount. If it reads the text field rather than the committed model value, the focus step matters. A multiple that is left empty or zero is worth a later check.